The home screen's broadcast receivers and fragments cast `binding` and `viewModel` back to their concrete types, such as `HomeBinding` and `HomePresenter`, on every access. Those fields should come back already typed from the generic base fragment, so the code reads cleanly and the compiler can check the types.

`HomeFragment` is declared as `BindingFragmentExt<HomeBinding, HomePresenter>`, yet `AutoCycleStartReceiver` still writes `((HomeBinding) this.homeFragment.binding).sliderView` before it calls `startAutoCycle()` and `setAutoCycle(true)`. Other places do the same: the fragment casts its own `binding` and `viewModel`, and `RefreshFavReceiver`, `UserLoggedInReceiver`, the auto-cycle stop receiver and the home2 banner receivers cast `HomeBinding`, `HomeGroupBinding` or `HomePresenter`. The casts were probably needed because the base class's fields were typed loosely, not by its type parameters. If the base fields use the generic parameters, the casts become redundant noise, and a wrong pairing would show up at compile time instead of as a `ClassCastException`.

The base class fields probably need to be typed by the generics first. I still need to check that. Then I can drop the casts everywhere and remove the now-unused `HomeBinding` and `HomeGroupBinding` imports. The behaviour doesn't change: the slider calls and their order stay the same. The main check is that everything compiles, with no casts left anywhere that reaches `binding` or `viewModel` on a typed fragment.